Parsing a device's data points crashes when a string data point has code "colour_data" or "colour_data_v2" but no function schema is available. The parser should instead fall back to treating it as a plain string data point, so one unusual device doesn't break parsing entirely.

In DeviceDpParser, the "string" branch picks a type by matching functionSchema?.standardCode, falling back to schema.code. When functionSchema is null, the fallback code can still be "colour_data" or "colour_data_v2". Those branches then call LightDp with functionSchema!!, so a missing function schema throws a NullPointerException. That aborts the parse instead of just skipping the light handling. The when expression already implies a null functionSchema is possible, through the safe call and the fallback, but the light branches ignore that.

I'll build the LightDp only when functionSchema is non-null, using let. Otherwise I'll produce a StringDp with a null function schema, as the else branch would have done, keeping the false/true v2 flag only on each branch's LightDp. I'm not making LightDp accept a nullable schema, because it probably depends on the function schema for colour parsing. A test should feed a "colour_data" string value with no function schema and expect a StringDp, not a crash. It should also confirm that the normal path with a schema still yields LightDp.